In the Clap exercise, the start button is visible on the opening page next to the section start button, before the player has started the section. It should stay hidden until the exercise is actually ready to be started, so the first screen shows only the section start.

Today Clap's setup loop hides sectionStartButton, playLayout, the result panels and other views with View.GONE, but it leaves startButton out. So the start button shows on the opening page even though it only becomes enabled later. One place enables it: the default branch of ClapStepTask. Another is the reset path that sets clapState to 0 and restores the first-time instruction text. I'll add startButton to the list of views hidden at setup. Hiding it alone would leave it invisible for good, so every place that enables it must also make it visible. That means setVisibility(0) in ClapStepTask's default branch and View.VISIBLE in the reset path. I'm keeping the visibility change next to setEnabled, not toggling it in the section-start handler, so the button appears exactly when it becomes usable. That holds after a retry or reset too.

The test should pin down both sides. On launch, startButton must not be shown, alongside the play and result parents. After clicking sectionStartButton and idling until startButton is enabled, it must be shown before it is clicked. ClapG45 and ClapG67 share this layout, so their handling of startButton probably needs a look as well.